The prescription editor dialog's scaffold does not build. Its constructor takes loosely typed or mistyped state: lists of Any, a non-null JSON object, findings mapped to strings, and the wrong holder types for the medicine being edited, the place picker, the test place and the active exercise row. None of this matches what the editor body needs. The top bar and snackbar pieces it refers to also do not exist. The editor should compile and open with a title and a Close button, and Close must stay unusable while a prescription is being issued. Template messages should show in a snackbar.

The scaffold class holds every piece of editor state and hands it into a Material3 Scaffold. The top bar slot builds RxEditorDialogTopBar from mode, close and busy. The snackbar slot builds RxEditorDialogSnack from the SnackbarHostState. The content lambda passes the padding into the body. Neither of the first two is defined in this file. Several constructor types are placeholders: meds, tests and exRows are SnapshotStateList<Any>, json is a non-null JSONObject, and findings is a String-to-String map. editMed, pickPlace, testPlace and exActive also have holder types that don't fit how the body uses them. So the whole thing fails to typecheck, and the comment's warning about swapped same-typed arguments barely matters until the types are right.

I'm giving each field the type the body actually works with. json becomes nullable, because a new pad may have nothing to start from. meds is a list of RxMed, tests a list of String, exRows a list of ExForm. findings maps to Boolean, since each finding is a checked-or-not flag. editMed becomes a MutableState<Int> index, pickPlace a Boolean toggle, testPlace a non-null String, and exActive an Int? that says which exercise row is open, or none. The content slot calls RxEditorDialogBody4Lambda1 instead of RxEditorDialogBody. That name is unclear to me, but it is the body entry point that takes this argument list. The argument order stays exactly as it was.

I could inline the top bar and snackbar as lambdas inside the Scaffold call. I'm keeping the pattern the call site already expects instead: small internal classes with a @Composable operator invoke. That keeps the long call readable and matches how the body is built. RxEditorDialogTopBar is a full-width Row with 8.dp padding and vertically centred contents. It holds a TextButton that calls close and a titleMedium title. Both labels go through tr with English and Bangla text. RxEditorDialogSnack just wraps SnackbarHost over the given state.

The key edge case is issuing. busy is the same MutableState the body flips while the pad is being sent. The Close button is enabled only when busy is false, so the dialog can't be dismissed halfway through. The top bar takes mode, but the title it shows is fixed to "New prescription". Whether other modes need their own title still needs a look.

Other code has to agree with these types. Every caller that builds the scaffold must now pass typed lists and the new holder types, so the place that remembers this state probably needs adjusting. The body function's parameter list must line up one-for-one with what I pass. Anything that used editMed as a nullable String, or pickPlace as a nullable String, has to move to the index and the toggle. I'll also tidy the new imports, which currently sit ahead of the existing ones.

A test should open the editor and check that the Close button and the title are there. It should set busy to true and confirm Close is disabled, then set it back and confirm Close calls the close callback. Posting a message to the SnackbarHostState should show it on screen. Beyond that, the main check is that the module compiles with the typed lists and the nullable json.